Status reporting in the GUI's reportStatus callback dispatches on the bare numbers 1, 2 and 3. The report-type constants already exist, but the switch ignores them, and callers elsewhere also pass literals. A reader can't tell which case handles which kind of report, and the values could drift apart. The handler should read in terms of the named report types.

Today Main_GUI declares NORMAL_REPORT, REPORT_ACCEPTED_COMMAND and REPORT_FAILED_COMMAND as private static ints, but reportStatus switches on literal 1, 2 and 3. Case 1 appends to inField and moves the caret. Case 2 builds acceptedCommandList and case 3 builds failCommandList. The only reason to keep the literals is that Java won't accept a non-final field as a case label. So I'll make the three constants final and switch on them by name. The values don't change, so the behaviour doesn't either. Making them final also stops anyone reassigning a report type at runtime.

The same cleanup belongs in CommConection. The baud-probing branches compare statusMessage against 1 instead of StatusReport_ON, and the failed-verification message passes 1 instead of NORMAL_REPORT. Those should use the named constants too. I still need to check that CommConection's NORMAL_REPORT and StatusReport_ON really equal 1, so those calls keep landing in the normal-report case. A test should send each report type through reportStatus and check that normal text reaches inField. It should also check that accepted and failed commands are joined with ",  " into their own lists.